Two test helpers exist in two copies. One copy is protected in ATestBase, which extends AppTestBase. The other is a private copy in StartApp: one starts an activity from an intent, the other waits for the next activity the app launches. The copies have already drifted apart, with a different sleep per poll. One shared version is wanted, available to every test built on AppTestBase.

Right now ATestBase has protected startIntent and nextStarted. startIntent resolves the intent's component class and calls start. nextStarted polls getNextStartedActivity in 50 ms steps of the app's clock and returns null once millis have passed. StartApp extends AppTestBase directly, not ATestBase, so it can't see those helpers. That's why it carries private copies, a start(Intent) and a nextStarted that sleeps 10 ms a step instead of 5.

I'll move both helpers unchanged into AppTestBase, since it is the common ancestor, and delete them from ATestBase. StartApp then drops its private copies and its now-unused shadowOf import, and calls startIntent, keeping the Intent overload from clashing with start(cls, intent). AppTestBase needs the shadowOf and RuntimeEnvironment imports, which still needs a look. ATestBase subclasses keep working because they inherit the helpers. The StartApp run should still follow launches to the last screen.